On the app-message screen, the request that loads the message list has no working handling for success or failure. The callback methods have no body in Java. The progress dialog never goes away, the loading state is never cleared, and the list is never shown. Errors reach the user with no message. A successful load should show the list. A bad response or a failed request should close the dialog and show a toast.

Today the AppMessage$1 callback declares onError, onResult(InfoListResponse) and onResult(Object) as native methods with no Java body. Nothing dismisses val$prgDlg, and nothing resets the flag that AppMessage.access$002 writes, which is probably a "loading" guard. If the guard stays set, later reloads are probably blocked. I want each path to close the dialog and clear that flag before doing anything else. Then a success with a non-null response.result goes through AppMessage.access$100 to the activity. A null response, a failed isSuccess, or a null result shows R.string.recv_data_error, and an exception shows R.string.common_error, both through ToastUtil.

The HttpRequestCallBack interface reaches onResult(Object), not the typed overload. So the Object override must cast and forward, otherwise the typed method is never called. I follow the same shape the sibling callbacks in VehicleInfoListActivity and OurInformationFragment use. The cast assumes the caller always delivers an InfoListResponse, which is worth confirming. A test should cover three cases: the dialog is dismissed and the flag cleared on all three paths, success delivers the result, and a null result or null response toasts instead of crashing.